The hand-maintained ButterKnife view binders (LoginUI, the toolbar and swipe-refresh base activities, and the list holders) repeat every field's type as an explicit cast on each castView result, and sometimes on findRequiredView too. Each of these needs a matching widget import. This is noisy, and every time a field's declared type changes, the binder has to be edited as well. I want the binders to rely on the finder's own typing, with the redundant casts and imports gone and binding behaviour unchanged.

In LoginUI's binder, each field is bound in two steps. findRequiredView fetches the view, and then castView is called and its result is cast explicitly to AutoCompleteTextView, EditText, Button or ScrollView. mProgressView already takes the raw view, because it is declared as a plain View. These casts are the only reason the four android.widget imports exist. castView probably returns a generic type inferred from the assignment target, so the explicit cast repeats what the compiler already infers. It also ties the binder to the field's concrete type. I'll drop the casts and the imports. The runtime check stays: castView still throws with the quoted field name if the view's type is wrong, so failure behaviour should not change.

The same cleanup applies across the other binders. BaseToolbarActivity drops its Toolbar and AppBarLayout casts, BaseSwipeRefreshLayoutActivity drops FrameLayout, and the holder binders drop their CombineEtTvReletiveLayout and TextView casts. The holders also drop the pointless (View) cast on findRequiredView and reuse a single view variable instead of view1 and view2. OrdersDetailUI only loses unused imports, and its bind body still needs a look. One thing a compile must confirm is that inference works in every assignment, including fields in subclasses that bind through the base activity's binder. A test should check that each screen and holder still binds, and that a wrong view type still fails in castView with the field name.